The game cannot be tested one frame at a time. Its only loop runs on the canvas's own thread and mixes the per-frame work with sleeping and painting, so tests cannot step frames deterministically. Tests need to advance the game exactly one frame at a time, on demand.

Right now `run()` loops while `running`. On each pass it calls `changeScreen()` if `nextState != -1`, then `current.update()`, then `repaint()` and `serviceRepaints()`, and then sleeps out the rest of `FRAME_TIME`. A test harness can stop that thread by clearing `running`. After that, though, there is nothing it can call that performs one frame's logic. Copying the two steps into the harness would drift from the real loop, so I'm moving them into a package-visible method, `frame()`, and having `run()` call it. The order stays the same: pending screen switch first, then update.

The painting, timing and sleep stay in `run()`. A harness can then call `frame()` and paint into an off-screen Graphics itself, with no repaint queue or wall clock involved. The method is package-private, not public, so only same-package code can reach it. A test should confirm that pressing a key at the sound prompt leads, within a bounded number of frames, to the title menu state.